On Android 11 and later, deleting a video from the list can fail, for example when the media store refuses the change because another app owns the file. Today the app still removes the item from the list and may show the usual "deleted" notice, so the user believes the file is gone when it is still on the device. When the delete fails, the file's row should stay in the list and the user should see a short "can't deleted" message. When the delete succeeds, behaviour should stay as it is now.

On API 30 and above, the click listener first sets is_pending to 1 through the ContentResolver and then calls delete. After that it stops playback if the deleted file is the one at PlaybackState.currentIndex, calls the adapter's onIndex(position) to drop the row, and shows the notice through PlaybackState.notifyFileDeleted. The catch block logs the exception to analytics and then does the same row removal and notice. So a failure at any point, including the update or delete itself, ends with the row gone and, when bool is false, the user told the file was deleted. The storage rescan afterwards runs whatever the outcome.

The catch block can't tell a failed delete apart from a later failure, such as in the playback check or the adapter callback. I'll add a local deleted flag, set to true right after the delete succeeds. The catch then branches on it. If deleted is false, it shows a Toast with "can't deleted" and leaves the row alone. If deleted is true, the file really is gone, so it keeps today's behaviour of removing the row and, when bool is false, calling notifyFileDeleted. I'm keeping the existing try/catch rather than restructuring the whole block, because the analytics logging and stack trace should still cover both cases.

One more edge case: delete can return 0 without throwing when no media store row matches. The file then stays where it is, just as after a throw. I'll treat a zero count as a failure by throwing an IllegalStateException that carries the id, so it goes through the same catch path and also gets logged. A failure in the is_pending update happens before the delete, so deleted stays false there too. The comment about the adapter callback running in both paths also needs rewording, since that will no longer hold when the delete throws.

The test should register a media provider under the "media" authority whose update throws a SecurityException, standing in for a file another app owns. It then chooses Delete, confirms, and checks three things: the latest toast reads "can't deleted", the file still exists on disk, and the list still shows all three titles in their original order, with mountain.mp4 first.